The API-level checks in this file and in the related helpers compare Build.VERSION.SDK_INT against bare numbers such as 21. That makes it hard to tell which Android release each gate targets, and lint flags the checks. They should use the named version codes, with exactly the same behavior as now.

In this file, refreshNetworkAdapterPrefs returns early when SDK_INT is below 21. hideNetworkPrefs removes the network adapter preferences when rooted network options are off or SDK_INT is below 21. 21 is Lollipop, so I replace the literal with Build.VERSION_CODES.LOLLIPOP. The comparison stays a strict less-than, so devices on exactly API 21 still get the adapter prefs. The constant is resolved at compile time, so runtime behavior does not change.

The same cleanup applies to the sibling checks. In DownloadHelper, 19 becomes KITKAT and 21 becomes LOLLIPOP. In HttpUtils, 19 becomes KITKAT. In DownloadService.isScreenOn, 20 becomes KITKAT_WATCH. While in DownloadHelper I also drop redundant casts, an unused boolean local, and a null initialization that is overwritten right away. No new tests are needed. A check that the network prefs are hidden below Lollipop and kept on API 21 or higher should still pass.